BaseActivity still calls several helpers through short, unclear names: `ButterKnife.a`, `com.e.a.b_2.a/b`, and the `onBackPressed`/`showAlert` helpers on `NoTitleAlert` and `BoxOpenedAlert`. Nobody can tell what these calls do, so the base class for every screen is hard to maintain. The calls should use the readable names that view binding, analytics and the alert classes now expose, as the chat, share-report and comment-input code does. Behaviour must stay exactly the same.

In `onCreate`, BaseActivity calls `setContentView`, then `ButterKnife.a(this)`, then registers with EventBus. `onResume` and `onPause` call `com.e.a.b_2.b(this)` and `com.e.a.b_2.a(this)`. From their position these are probably the analytics resume/pause hooks, but the names say nothing. The back-press path asks `NoTitleAlert.onBackPressed(activity)` on the root activity and `BoxOpenedAlert.onBackPressed(this)` on the current one, and returns early when either reports true. The rating prompt builds its alert with `NoTitleAlert.showAlert`.

The fix is to call the real names: `ButterKnife.bind`, `MobclickAgent.onResume`/`onPause`, `NoTitleAlert.dismissIfShown`, `BoxOpenedAlert.removeAlert` and `NoTitleAlert.show`. This matches ShareReport, which now uses `MobclickAgent.onEvent`, and CommentInputActivity, which uses `AudioPermissionAlert.dismissIfShown`. I could keep the old names as thin aliases, but two names for one call invite drift, so every call site moves instead. I still need to confirm that each alert class actually provides these names with the same boolean meaning: true when an alert was showing and has been consumed.

The edge cases are about ordering and meaning, not new logic. Binding must still happen after `setContentView` and before `initData` builds views. The analytics pause call must stay paired with resume. The back press must keep checking the root activity for `NoTitleAlert` but `this` for `BoxOpenedAlert`. A test should pin down three things. A back press with either alert visible dismisses it without finishing the activity. Resume and pause each reach analytics once per lifecycle pass. Bound views are non-null when `initData` runs.